The print classes refer to the print exception type by its full package path in method signatures, throws clauses, casts and catch blocks, even though it sits in a sibling package that is already imported from. This noise makes the code harder to read. The wanted outcome is shorter, consistent references, with no change in behaviour.

In PrintBase, getPrintService and setMedia declare that they throw coldfusion.print.core.CFPrintException by its full path. The file already imports PrintExceptions from the same coldfusion.print.core package, so the long form is only clutter. I'll import CFPrintException and use the simple name in both throws clauses. This changes no behaviour. The callers' contract stays the same because the type is identical. A test only needs to confirm that the code still compiles and that printer lookup and media errors still surface as CFPrintException.

The same clean-up belongs in PrintPDF. Its print, the privileged run, _print and the catch block all spell out the full name, so I'll import the type there as well. While I'm in those classes I'll also tidy a few nearby redundancies. In PrintPDF that means the PageRanges temporaries that are assigned twice. In PrinterInfo it means an unneeded cast to PrintRequestAttribute[], which only calls toString. In PrintTag it means the fully qualified Attribute parameter in addAttr, which probably resolves through an existing import, though that still needs a check.